The channel ID and booking ID are hard-coded in the constants class ("5510119" and 10245). That means every channel or booking variant needs a source edit. These values should come from the build configuration, so each build flavor can ship its own values without changes to source.

Right now `Constants.CHANNEL` is a literal "5510119" and `BOOKING_ID` is `String.valueOf(10245)`. The check-in, award, login-award and activity requests read `Constants.BOOKING_ID` when building booking info, while the home call takes a `bookingId` parameter. So producing a build for another game or channel means editing this file. Those values already vary per build, and the server host is read from `BuildConfig.SERVERHOST`. I'll have them come from generated fields `BuildConfig.DKCHANNEL` and `BuildConfig.BOOKINGID` as well. That keeps every caller unchanged, because they still read `Constants`.

The Gradle config has to declare both fields for every flavor, or the build fails. DKCHANNEL must be a String. BOOKINGID can be numeric or String, since `String.valueOf` takes either. `CHANNEL` stays a mutable static, so anything that reassigns it at runtime probably keeps working. At the same time I'm pulling the inline endpoint paths and preference keys in callers onto the existing constants. A check should confirm each flavor's built values appear in outgoing requests.